The test fixtures in several of our module tests build their seed rows by concatenating today's date straight into INSERT strings for tesdoc and movmag. This is noisy, easy to get wrong with the quoting, and it ties the tests to whatever textual date form happens to work with the driver. I want these seed inserts to pass the date as a bound value instead, the way the rest of our test setup talks to the company database. The evasione-by-zone test also reaches into the form with hand-written reflection to get its table, which should use the existing test helper instead.

Right now the evasione-by-zone test opens a Statement on the company connection and runs a literal INSERT into tesdoc for three orders. Each row carries `oggi` pasted in between single quotes, twice for orders 1 and 2 (tesdoc_date and tesdoc_dtcons_1) and three times for order 3, which also gets it as tesdoc_gendocdate. That is seven concatenations with quote characters around each, mixed with plain literals like '0000-00-00', and reading which column gets what is tedious. The same pattern repeats in the peso, distinta-carico, statistiche and duplicate-documents tests, so I'm fixing them together.

The project already has `Sql.sql(Globs.DB.CONN_DBAZI, ...)`, which the duplicate-documents test uses for its setup statements, and from those other tests it takes the SQL followed by values for the placeholders. So the natural move is to replace each date-bearing statement with a `?` per date and pass `oggi` the matching number of times. I keep the other INSERTs that have no dates on `st.execute`; they're fine as they are and converting them gains nothing. The static literals stay in the text, including the '0000-00-00' empty gendocdate and the 'DT' and 5 on order 3, so the rows look the same as before apart from how the date gets in. Whether `Sql.sql` runs on the same connection and sees the same state as `st` is something I should still check, since the deletes before it go through `st`; probably both end up on the company database, but the order of operations matters for the tests' assumptions.

The main risk is the placeholder count. In this test there are seven `?` and I need exactly seven `oggi` arguments in order: date, dtcons for row 1, the same for row 2, then date, dtcons, gendocdate for row 3. A mismatch would fail at bind time rather than silently, which is acceptable. I also need the `program.Sql` import here, since this file didn't use it before. In the duplicate-documents test the tesdoc and movmag inserts have to move out of the loop over plain strings into their own calls, after the clifor insert so ordering is preserved.

Separately, the test grabs `table_orig` via `getDeclaredField`, `setAccessible` and `get`. `Forms.field` is already used a few lines later for `chk_vett` with an explicit class argument; there's also presumably a two-argument overload taking just the instance and name, which is what I'll call for `table_orig` — worth confirming it looks up declared fields on the runtime class as the hand-written code did.

The test's assertions stay as they are: the table should first list only "(EZ) n. 1", and after ticking `visordfattddt` it should show "(EZ) n. 1,(EZ) n. 3", with order 2 excluded by its destination. If the bound dates are stored identically, those expectations hold unchanged, which is what confirms the refactor is behaviour-neutral.